The news screen is out of step with the shared screen base class, the widget library and the application's image fields, which now use a different, consistent set of names. The base class and other screens such as the login, profile and photo viewer screens already use the new names. Until the news screen follows, it either fails to build or its hooks are silently never called by the base class. I want the news screen brought in line with that naming so it builds and behaves exactly as it does today: record paging, arrows, tap zones, the back key and soft-key labels.

The news screen builds a scrollable list under a title strip and puts a single text widget in it for the current record's body. It paints a left arrow when there is an earlier record and a right arrow unless the current index is the last one. It treats the top 20 pixels as tap zones for previous and next. It handles commands 2 and 3 to step through records, and it sets its soft keys to a blank left label and "Trở về" on the right when nothing else is busy. All of that is written against the old names: getWidth and getHeight, setForm, the paintScreen, onBack, handleCommand and updateMenu hooks, isMenuOpen, paintFrame, paintCommandBar, the TextArea widget, and BigOneApp.leftArrowImage and rightArrowImage.

The shared code has moved to new names. Screen size comes from getScreenWidth and getScreenHeight. The child container is attached with setChildPanel. The paint hook is onPaint, back is goBack, soft-key dispatch is handleSoftKeyAction, and menu refresh is refreshSoftKeys, with isBusy as the "menu or popup is up" check. The wrapping text widget is now WrappedText, and the arrow images are BigOneApp.arrowLeft and arrowRight. The other screens already follow this, for example the login screen's use of setChildPanel and getScreenWidth and the photo viewer's onPaint, handleSoftKeyAction, isBusy and arrow fields. The overrides are the risky part. If I renamed only the calls, methods like paintScreen or updateMenu would still compile as plain methods but would never be invoked, and the screen would paint nothing of its own and show the wrong soft keys.

I considered keeping deprecated aliases in the base class so this screen could stay untouched. I'm not doing that, because it would keep two sets of hook names where the base class dispatches to only one. That recreates the silent non-override problem, and the other screens have already moved. A straight rename in this file is smaller and keeps everything uniform.

One thing needs care. The old frame painter becomes paintBackground here, while the photo viewer's own earlier paintBackground call became paintSplash. I need to confirm in the base class that the new paintBackground is the same routine the news screen used as paintFrame, and not the old splash-style one, so the screen keeps the same backdrop. The order of background, title, arrows, form, soft keys, menu and popup stays as it is. I also need to check that WrappedText keeps TextArea's constructor shape of width, x, height and font, and that the methods this screen calls on it later, such as setPosition and whatever loadCurrentNews uses to set text, exist under the names used here. The same check applies to the remaining parts of the file I'm not touching, like the record loading and the other branches of the tap handler.

The edge cases are unchanged. With zero records, currentIndex stays -1 and newsCount is 0, so the right-arrow test compares -1 with -1 and hides the arrow, and the left arrow is hidden because the index is not positive. The tap zone is still x greater than the screen width minus 15 with y under 20. goBack still shows MainMenuScreen with mode 2. handleSoftKeyAction still calls its super first and only acts on commands 2 and 3 when isBusy is false.

For testing, the screen should build against the renamed base class. With two or more records, opening it should show only the right arrow, and stepping to the end should show only the left. Tapping the top-right corner should advance. The back key should return to the main menu. The right soft key should read "Trở về" when no menu is open, and the menu's own soft keys should appear when one is.